The messenger detail screen is still tied to the old messenger detail view model, and it reads the current content state through that model's store. The screen should use the shared messenger view model and its state directly, so it builds and keeps working as the surrounding modules are consolidated.

MessengerDetailController gets its view model through viewModels, passing MessengerDetailArgs built from communicationId. The type is MessengerDetailViewModel, imported from the messengerscreen package. When the "ViewObdaLia" action comes in, the controller reads viewModel.store.state.value, casts it to ContentState and, if there is a watch, pushes ObdaLiaController with that watchId. The wider codebase is moving to consolidated view models that expose their state without an intermediate store. Other controllers are likewise being switched to viewModels and to stateFlow and eventFlow. So the messenger view model now lives at app.actions.MessengerViewModel, and its state is read straight from it.

I only swap the import and the generic type, and I change the state read to viewModel.state.value. The MessengerDetailArgs parameters, the ContentState cast and the navigation stay the same. I still need to check that MessengerViewModel accepts these parameters and that its state emits app.messenger.ContentState. If it does not, the safe cast quietly fails and tapping the action does nothing. A test should confirm that a ContentState with a watch leads to an ObdaLiaController push, and that any other state does nothing.